The feature-envelope JSON adapters build a default instance by calling the synthetic Kotlin defaults constructor directly, passing typed nulls, a hand-computed bitmask and a trailing null. This is brittle and hard to read. They should create the default instance plainly and produce identical parsed results.

Right now, after reading the object, FeatureAdRewardsEnvelopeJsonAdapter calls new FeatureAdRewardsEnvelope((Boolean) null, (Integer) null, (Integer) null, (Integer) null, 15, null). That leans on the defaults-constructor convention, where mask 15 asks for defaults on all four parameters. Then copy swaps in each field whose "Set" flag is true. The mask has to match the parameter count by hand, so adding a field to the envelope would break it. The comment on the mask would also be left stale. A no-argument constructor already gives every default, so I call new FeatureAdRewardsEnvelope() and keep the copy logic as it is, including the oddly named getRewardsNeedForCrown getter.

The same pattern appears in the Instagram button, signup, account-kit and reviews adapters, and probably more, so I apply the same edit to each. Each envelope class needs a usable no-arg constructor. Probably that means every parameter has a default, and that still needs checking. Tests should check that a missing key falls back to its default and that a present key overrides it.